The main screen has a spot at the foot of the layout meant for a banner ad, but nothing ever loads an ad into it, so it stays blank. The banner should request and show an ad, so the free app can earn some revenue.

MainActivity, which extends GoogleApiConnectorActivity, restores its screen state from the saved bundle and sets up fragments, but nothing in it touches the ad view in activity_main. That view, with id adView, probably sits in the layout unused, so no request is ever made and the banner area stays empty. What's needed is a small private method, setupAdv, that finds the AdView by R.id.adView and calls loadAd with a plain AdRequest built by AdRequest.Builder. I'm keeping it a separate method so onCreate stays readable, and I'm adding no targeting or test-device setup yet.

The call has to come after setContentView, otherwise findViewById returns null. That call site in onCreate still needs a check. The Play Services ads dependency and an app id in the manifest probably need a look too. A test under Robolectric should pin down that the activity launches without crashing once the ad load is wired in.